Nothing in the forum tests covers publishing a theme that has a picture attached. Today we only check text themes, so the path where a user opens the publisher from the forum tab, taps the add cell, picks a photo from the album, and publishes is untested end to end. That includes the upload, the thumbnail URL the server returns, and the image shown in the feed row. I want a test that walks through that flow the way a user would, so that regressions in image upload or thumbnail display are caught.

The shared test support class already handles the basics: logging in, opening the forum inside MainUI, finding feeds, reading themes out of a ListView, and locating the row that shows a given content. It has nothing for the publisher screen or for images. A test of publishing with an image needs three things. It needs a real image file on disk, a way to reach the publisher from the forum tab, and a way to attach that file through the app's own picker flow. These belong in the support class next to the other helpers, so later publisher tests, such as an anonymous variant or a large-image case, can reuse them.

For the image I create a PNG with java.awt's BufferedImage and ImageIO, because Robolectric runs on the JVM. Android's own Bitmap encoding under Robolectric probably does not give real PNG bytes, and the upload and the later decode in the feed need a genuine file. The noisy pixels come from a Random seeded by the dimensions, so the same size always gives the same file. The helper takes a noisy flag. A flat red image stays small. Noisy pixels make the file large, which should push the app into scaling its thumbnail down. That case is for a later test. The first test uses the flat 120 by 90 image and expects the thumbnail to keep its size. The file is written to the application's cache dir, so it lives inside the sandbox.

To open the publisher I click the publish button on the ForumUI fragment that MainUI is showing. I then start whatever activity it launched as the expected PublishDynamicUI subclass. I could instantiate NonAnonymousPublishDynamicUI directly, but going through the click also checks which publisher the current tab opens. Before the click I mark external storage as mounted, because the app keeps its image cache on the SD card. Without that, the publisher probably refuses or fails when it handles images.

Attaching the image follows the UI. I idle the main looper so the gallery GridView lays out its cells. I click the last child, which I take to be the add cell, and fetch the latest PopupWindow from the application shadow. I assert it is showing, then click its from_album entry. The activity started for result should be ACTION_GET_CONTENT, and I assert that. I then feed back RESULT_OK with a file Uri for the PNG and idle again so the thumbnail lands in the grid. I could skip the popup and call onActivityResult directly, but then a broken popup or a changed picker intent would go unnoticed.

This relies on the add cell being the gallery's last child and on the popup being the most recent one shown. If the adapter's order changes, the helper has to change with it. The file Uri assumes the publisher can read file: Uris as well as content: Uris. That probably holds, but it is worth checking.

The test should type content, add the image, publish, and wait for the "发布成功" toast. It should check that the publisher finishes. It should then find the theme in the named feed with exactly one media entry whose thumbnail ends in "_120x90.action". The row's image should be visible and load as a BitmapDrawable 120 pixels wide.